The GENConfig class carries redundant syntax that makes it noisier than it needs to be. A parenthesized field read sits in getplotxtics, and the code that fills the value ranges for the color and height mappings casts values to float when it does not need to. Other files are being cleaned the same way. The wanted outcome is simpler code that behaves exactly as it does now.

In getplotxtics the frame count is read as `(this.numframes)`. The parentheses around a single field access add nothing. In the two blocks that set up `v2g.vrs[index]`, one for the color range with vindex 0 and one for the height range with vindex 1, `yn1` and `yn2` are written into `v1` and `v2` through `(float)` casts. Those casts are redundant if `yn1` and `yn2` are already declared as float. Their declarations sit earlier in the method, so I need to check them before dropping the casts. The nearby `h1` comes from `Float.parseFloat`, which suggests these bounds are also parsed as floats, but that is an inference. If either variable turns out to be a double, removing the cast breaks compilation and must not happen.

I am only removing the casts and parentheses. I am not touching the value logic, the F_VAL flags or the colors, so the generated tick labels and mapping ranges stay the same. The other places that use this pattern get the same small cleanup, which keeps each edit easy to check. A test only needs to show that the class still compiles and that the ranges and tick strings match what they were before, for example that getplotxtics returns the same labels for a given numframes.